The activity that opens a page in a WebView extends an unclear base class `f` and looks up its views through an unclear call, `q().e(id)`. It should use the standard AppCompat activity base and the named view-lookup API. That way it reads and maintains like the project's other screens.

Right now SessionuploadActivity imports `c.f` and extends it. Its cached view lookup falls back to `q().e(id)` when the cache misses, then stores a non-null result in the cache. Those names say nothing about intent. The same pattern recurs in the other activities I'm moving to AppCompatActivity, so this screen should follow suit. I'll switch the import and superclass to androidx AppCompatActivity and resolve views with `getDelegate().findViewById(id)`. Behaviour should not change, because I take `f` to be the compat activity and `q()` its delegate. That equivalence is an inference, so I still need to check it.

The cache logic itself stays as it is: look in the map first, query the delegate on a miss, and store only non-null views. A test should confirm that the screen opens its page in the WebView as before, and that repeated lookups for the same id return the same cached view.